Three Compose screens crash as soon as they try to render: the complete-create-label screen (case 14), the Yu-Packet fees screen (case 18) and the delivery-info memo bottom sheet, which is the default branch. In the live `FragmentContentLambda`, all three still end in an `IllegalStateException` saying the case or default variant "waits". The bodies are written but sit in a holding file, because they reach fragment state the lambda cannot access. Those screens should render normally, with the same arguments and null checks as the held bodies. Case 17 stays parked as it is.

In this holding file, probably FragmentContentLambda.2.java, cases 14 and 18 and the default branch of renderContent hold full render bodies. The switch in `FragmentContentLambda` does not use them. There, 14 and 18 fall into the shared "waits" group and the default branch throws, so any fragment routed to one of those ids fails instead of drawing. Each body follows the usual shape. It renders when `($changed & 11) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd()`.

The reason they are parked is visible in how they reach the fragments. Case 14 reads `captured.labelIdProvider.getValue()` and `captured.labelViewModel.getValue()` and uses `CompleteCreateLabelFragment.STABILITY`. Case 18 reads `topViewModel` and `sharedViewModel` on `YuPacketTopFragment`. The default reads `viewModel`, `memoState`, `memoArgs` and `dismissHandler` on `DeliveryInfoMemoBottomSheetDialogFragment`, plus `DEFAULT_INDEX`. In the Kotlin fragments the ones shown are private, and all but `memoArgs` are delegates; the constants do not exist yet.

My plan is to make the fragment properties public and add `STABILITY = 0` and `DEFAULT_INDEX = 0` in companion objects. Then I move the three bodies into `FragmentContentLambda` and drop them from here. In the live switch, 14 and 18 come out of the "waits" group, and the throwing default becomes the memo-sheet body. One alternative is to keep the bodies here and delegate to them, but that still needs the same access, and it leaves two places to keep in step. Once the properties are public, the bodies should go through the Kotlin getters rather than the delegates. That means `getLabelIdProvider().getLabelType()`, `getLabelViewModel()`, `getTopViewModel()`, `getSharedViewModel()`, `getViewModel()`, `getDismissHandler()` and `getMemoArgs()`, and it removes the explicit casts.

The memo state accessors need care. The held body calls `memo()`, `mailClass()`, `deliveryStatus()` and `trackingNumber()` on the `MemoSheetArgs`. I expect the generated args to expose `getMemoText()` and `getMailClass()`, and probably `getDeliveryStatus()` and `getTrackingNumber()`, so I need to check those names. I also need a look at `dismissHandler`, since its visibility on the fragment is not among the properties I am opening up. The nav controller type from `s0_2.b(captured)` should match what `CompleteCreateLabelScreen` expects.

The behaviour I want to keep unchanged:
- `labelType` is checked non-null.
- Mail class, delivery status and tracking number are checked non-null before `DeliveryInfoMemoSheet` is called, while the memo goes through unchecked, which may be null.
- `masterList.getValue()` is cast to `List` and passed on as it stands, even if null.
- The changed-flag values 4616, 584 and 64 stay as they are.

Case 17 stays here, still calling `MakeLabelScreen`, and it stays in the live "waits" list along with 0, 5, 7, 8, 9 and 19 to 21. One edge case is that the default now catches every id not listed, not only the memo sheet's id. An unexpected id will therefore hit a `DeliveryInfoMemoBottomSheetDialogFragment` cast instead of the old "waits" message, so I should confirm that only that fragment reaches the default.

Tests should invoke the lambda with switch ids 14 and 18 and with an id outside every listed case. Each should render its screen with the expected arguments and throw no `IllegalStateException`. A skipping composer with `$changed & 11 == 2` should only call `skipToGroupEnd`. Null mail class, delivery status, tracking number or label type should fail the non-null check with the getter name in the message. A null memo should pass through.